Every tabbed screen (home, discover, income report, team fans, orders, withdrawal details and others) uses a pager adapter that lives in the invite-fragment package under a misspelled name. The screens should share one clearly named adapter in a sensible place, with tabs unchanged.

Right now ShouRuBaoBiaoActivity builds a fragment list and a title list in the same order. It hands both lists, with the support fragment manager, to BlankFragmentAadapter from the invitefragment.adapter package, then sets that on vp_baobiao. HomeFragment, DiscoverFragment, JuHuaSuanActivity, JiuBaoActivity, BaiCaiActivity, MyIndentActivity, TeamFansActivity and TiXianMingXiActivity do the same, except that HomeFragment and DiscoverFragment pass the child fragment manager. The adapter's location and spelling suggest it belongs to the invite screen, even though it is a general pager adapter. I'll point every caller at a FragmentAdapter in the homefragment.adapter package. It takes the same (fragment manager, fragments, titles) arguments, so each call site changes only in its import and type.

I'm keeping the local variable names, the fragment-manager choice at each site and the list-building order as they are, so each screen behaves the same. Fragments still use getChildFragmentManager and activities still use getSupportFragmentManager. I still need to check whether anything else refers to the old class before I remove it. A check should confirm that each screen shows the same tab titles, pages and starting tab as before.